Two problems in the photo picker. When the retry loop that shrinks a picture re-decodes the file and the decode fails, the loop keeps going instead of giving up, so a hopeless image is not reported as a failure right away. Also, the crop request passes the aspect ratio and output size in a type that crop apps may not read, so the requested crop shape and size can be ignored. Both should work reliably.

In the compression path, the file is first decoded with a doubled `inSampleSize`. Then a retry loop bumps `inSampleSize` by one and calls `BitmapFactory.decodeFile` again. Today a null result there only skips the save-and-recycle block. Nothing ends the loop, so it keeps decoding a file it cannot read, and the caller is never told the attempt failed. The existing comment says as much. I'll have the loop return false as soon as a decode inside it gives null. The method already reports failure that way. I'll leave the existing null guard in the following condition alone, even though it now always holds, because it keeps the change small. I'll also reword the comment so it matches the new behaviour.

For the crop intent, `imgW` and `imgH` are probably floating-point fields. So `putExtra("aspectX", imgW)` stores a float or double extra. Crop activities usually read these keys with `getIntExtra`, which falls back to its default when the stored type doesn't match. That is why the aspect ratio and output size get lost. Casting each value to int at every `putExtra` call fixes it without changing the field types, which other code may depend on. On the HUAWEI branch the cast has to come before the `+1`, so the result is an int one larger than the truncated width.

For tests, I'd check that an unreadable file makes the method return false rather than spinning. I'd also check that the crop intent holds int extras for aspectX, aspectY, outputX and outputY, including the incremented aspectX when the model name contains "HUAWEI".